Reading a text file through these tool handlers can garble its contents. Multi-byte characters such as Chinese text come out as replacement characters when they span a read boundary, which can also break parsing of JSON stored in the file. Separately, changing the screen brightness can crash when the app lacks permission to write system settings. File contents should read back intact, and a missing permission should not crash the app.

Both file-reading paths in ToolsHandler read a FileInputStream into a 1024-byte buffer and append new String(buf, 0, len) to a StringBuilder on each pass. If a multi-byte UTF-8 character straddles two reads, each half is decoded separately and becomes garbage. One of these paths then feeds the text into a JSONObject, so a broken character can corrupt the stored data. My fix is to collect all the bytes in a ByteArrayOutputStream and decode them once at the end with toString(), so the whole sequence is decoded in one go. I keep the StringBuilder and the rest of the flow as they are, including the TextUtils.isEmpty check and the close in the finally block. An InputStreamReader would also work, but this is a smaller change. bos.toString() uses the platform default charset, the same as the old new String call, so the encoding behaviour stays the same. A test should write a file with multi-byte text longer than 1024 bytes and check that it reads back unchanged.

The brightness code reads and writes Settings.System and catches only SettingNotFoundException. Without the write-settings permission, putInt throws SecurityException, which is unchecked and escapes the method. I add SecurityException to the same catch so it is logged instead of crashing.